The favorite action row in the notification action sheet declares its types with unclear short names: m_2 for the composer, androidx.compose.foundation.lazy.a_2 for the lazy item scope, and e_2 for the icon. It should use the real Compose types so the row reads like the other action-sheet items and the compiler can check signatures.

NotificationActionSheetFavoriteItem is a lazy-item lambda taking a scope, a composer and a changed int. Its function-type supertype and invoke parameters name those types through short aliases such as m_2 and a_2. The favorite icon variable is typed e_2, and it picks a filled icon when notification.isFavorite is true and an outline icon otherwise. Nobody can tell what these types are without looking elsewhere. I am converting the other action-sheet rows (open app, copy, app info, sticky header) and the search list items to the same named types, so this file should match them.

I will rename types only: Composer for m_2, LazyItemScope for the lazy a_2, and ImageVector for e_2. I will drop the now-unused m_2 and q_2 imports and keep the V.* wildcard, because calls like composer.x() still depend on it. The skip check on changed, the branch on isFavorite and the icon getters stay as they are. A test should confirm the row still compiles against the lazy list item signature and shows the filled icon only for favorites.